Several activities' onFinish handlers check the HTTP status with a bare literal 200. A reader has to know that 200 means "OK", and the same magic number is repeated across many screens. The check should use a named standard constant, with no change in behaviour.

In this activity's onFinish, the GetActivityDetail branch replaces detailBean and refreshes the views and user photo only when getResponseCode() equals 200 and isSuccess() is true. Otherwise the placeholder counts from initData stay on screen. The literal is correct, but it is a magic number, and the same comparison appears in many other activities. Java already has HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection and compare against that. I'd rather use it than add a project constant, because it is standard and a reader recognises it at once.

The condition stays exactly equivalent, including the isSuccess() requirement, so failure handling is unchanged. Other activities get the same substitution, among them SelectProfileActivity, ActivitiesDetailActivity, MyProfileActivity and ViewOthersProfileActivity. Some files that are not open here probably need it too, and I still need to check them. There is nothing new to test. Existing behaviour for a 200-with-success reply and for a non-200 reply should still hold.